Tapping a row in the rating and ranking list should open a detail screen for that place. The screen shows its picture, title, date, stars, vote count, description and the star votes per day. The screen should reuse the row data the list already holds instead of fetching it again. It should fall back to loading the place by id when it is opened from elsewhere.

The application class currently holds only shared helpers such as the typeface cache, Retrofit, and Glide request options. Nothing carries the rating list's rows past the list screen. The new detail fragment needs the full PojoRatingAndRankingDetail for the tapped row. Passing it through the Bundle would mean making the pojo Parcelable or Serializable, and it probably contains nested lists of per-day votes. So I am keeping the list on MyApplication instead, with a setter and a getter. The fragment then receives only a "position" and a from-list flag. When the flag is false, it calls the API by id.

The field starts as an empty ArrayList, so the getter returns null only if setRatingDetails is given null. A stale position could still be out of range, though. That can happen if the process is recreated and the application restarts with the list empty. The list fragment also needs to call setRatingDetails each time it loads or filters, so that positions match what is on screen. A test should open the detail from several rows, including after filtering, and confirm each one shows the tapped row's data.